CyclingUiModeProvider builds its provided-content lambda through a helper in an unclearly named package (o2.a0_2) and not through the Compose runtime's own composable-lambda API. The same helper appears in other screens. All of these composable-lambda call sites should go through the standard runtime entry points, so the code is readable and does not rely on an opaque alias. Behaviour must stay exactly as it is.

Right now CyclingUiModeProvider hands x0_2.f a content lambda built with a0_2.e. That call takes the key 351420668, tracksChanges true, the lambda that forwards to providedContent, the composer, and the changed flags 54. The argument shape matches the runtime's rememberComposableLambda. In other files the sibling a0_2.c builds static lambda fields with no composer, which matches composableLambdaInstance. So the o2 package is probably just an opaque alias for androidx.compose.runtime.internal.ComposableLambdaKt. I'll import ComposableLambdaKt, drop the o2.a0_2 import, and call rememberComposableLambda directly.

I won't add another alias or a wrapper of my own. Going straight to the runtime removes the indirection. The key, the tracking flag, the 54 flags, and the d6_2.i | 48 passed to x0_2.f must stay exactly the same. They feed the composer's group and stability bookkeeping, and each key must keep matching its trace key. The same swap is needed everywhere o2.a0_2 appears, including the static composableLambdaInstance fields. After that I should check that nothing still imports o2.a0_2. A test should check that enabling the provider still exposes the mode through LocalCyclingUiMode and still renders the content. It should also check that recomposing with new content does not re-key the group.